The credit transaction model now uses different names. Authorization statuses are authorized and confirmed instead of pending and posted. A rewards location now has a brand, a name and an address instead of a merchant, a location name and a call to action. List item view models have also become typed by parent and item. Because of this, the transaction detail screen no longer builds. The screen should show exactly what it shows today: the same Pending, Posted and Declined labels, the same address row, and the same merchant name on the dispute action. The screen's actions also need to be able to read the transaction.

The view model builds the detail rows from a private `transaction` flow. That flow emits the given transaction first and then a reloaded one for credit accounts. The status row maps `AuthorizationStatus.PENDING` and `POSTED` to the pending and posted strings. The address row reads `rewardsDetail.location.callToAction`, and the dispute action's merchant name joins `location.merchant.name` with `locationName`. None of those names exist in the new model. The credit status mapping now produces `AUTHORIZED`, `CONFIRMED`, `DECLINED` and `REVERSED`, and it maps unknown values to null.

I keep the user-facing wording and only re-point the code. `AUTHORIZED` still shows "pending" and `CONFIRMED` still shows "posted", because these are the states users already know by those labels. `REVERSED` reaches the `else` branch and gets its name in title case. A null status still produces a row with empty text before the date, as the comment there says. The address row reads `location.address`, and the blank `unitNumber` handling below it is unchanged. The merchant name becomes `brand.name` plus `name`, and it still falls back to `description` when there is no rewards location.

I also replace `toLowerCase().capitalize()` with `lowercase().replaceFirstChar { uppercase }`. This is more than silencing a deprecation. `toLowerCase()` uses the default locale, so an enum name containing "I" could come out wrong under a Turkish locale. `lowercase()` does not depend on locale. For these ASCII enum names, the result is the same as before.

`TransactionInfo` takes a vararg, and passing one value to it by name (`info = ...`) is no longer allowed. I could spread with `*arrayOf(...)` at each call site. Instead I add a single-string constructor, which keeps every named call readable. `RewardsInfoViewModel` now extends the generic `ItemViewModel<TransactionDetailViewModel, DetailItem>` and overrides `parent` as a property instead of the old `getParent()` function, and it keeps the concrete parent type. The detail actions need the transaction, so I expose the private flow through a public read-only getter. I use a getter rather than an initialized property so that it does not depend on where `transaction` is declared. I should still check how those action callers collect it, because every collection re-runs the credit reload.

Tests should check the following:
- Each status gives the expected label, including null giving empty text and `REVERSED` giving "Reversed".
- A credit account type renders as "Credit".
- The address row appears when `address` is present.
- The dispute action's merchant name is the brand plus the location name, with the description used as the fallback.